Null-parameter checks are spread over several homemade NullChecks helper classes in different packages, with differing method names and argument orders. The codebase should use one consistent null-check mechanism everywhere, so behaviour and failure messages are uniform and the duplicate helpers can go.

In PlaylistItemCreator, createFromParcel guards its input with NullChecks.checkNotNullParameter("parcel", parcel), imported from app.checks. Other classes call checkParameter, requireParameter, checkNotNull or checkExpression from other NullChecks classes in runtime, checks and support. The order is name-first here, while the standard Kotlin runtime helper is value-first. Each call site that passes a name has to be rewritten with the arguments swapped, not just re-imported. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(parcel, "parcel"), and its partner PlaylistItem.writeToParcel to Intrinsics.checkNotNullParameter(parcel, "dest"). I am not unifying on one of the local helpers, because Intrinsics is probably already on the classpath and is the shared form the others converge on.

The parameter name string stays "parcel", so any failure message should still name the same parameter. The read order (sortOrder, then the strings) is untouched and must still match the write side. The other call sites need the same swap. A test should confirm that passing null throws and that a parcel round-trip still rebuilds every field.